When the confirm-payment screen is opened from an order's details, confirming the cash payment does not reliably go through for that order. A failed confirmation also cannot be told apart in the screen's handling. The confirmation should target the shown order, and failures should be reported distinctly.

SurePayActivity has two ways in. The branch that reads the "orderdetail" extra fills the buyer name, avatar and pay amount from mOrderdetai. It never assigns mOrder_id, so the confirm-pay request probably goes out without the order id and cannot succeed. I'll set mOrder_id from mOrderdetai.data.order_id in that branch, next to the other fields taken from the same object. That is simpler than reaching into mOrderdetai at request time. The request code then stays the same for both entry paths.

On the result side, a non-success result_code and onFailure both send message 2 today. I still need to check what case 2 does in mHandler. It probably overlaps with other handling, so I'll send a distinct failure code, 502, from both spots. I also need to make sure mHandler handles 502, for example by toasting an error, and that nothing else posts 502.

A test should open the screen with an OrderDetail extra and confirm the payment. It should check that the request carries that order's id. It should also check that a failed response or a network error takes the new failure path.